The trademark monitor fragment no longer builds. It still imports presenters, views, widgets, events, helpers and refresh classes from packages the app no longer has, and calls refresh-layout methods by unclear names. The sibling screens (the all-monitored-brands fragment and the look-over-all-brands activity) already use the app's shared brand monitor presenter and view, its own event classes, greenrobot EventBus and the SmartRefresh API. This fragment should do the same, with unchanged behaviour: paging, pull-to-refresh, cancel, counts, and reloads on login, logout and trademark change. Its "look over all" action should search by the applicant's Chinese name.

The fragment shows the user's monitored trademarks 20 per page. It reloads from page 1 on add-monitor, login and logout events, and refreshes the monitor counts on add-monitor and login. Today it is written against packages like lib.module.main and lib.base.core and an EventBusManager with @EventSubscribe, and it calls the refresh layout through unclear members such as ˏ(200), ʻʻ and ᐧ(). None of that matches what the rest of the app uses. MonitorBrandAllFragment and LookOverAllBrandActivity now extend their MVP bases with BrandMonitorView and BrandMonitorPresent, subscribe through org.greenrobot.eventbus, and use com.scwang.smart.refresh. This fragment has to fit the same contract, or it won't compile.

The fix is to move the fragment onto those same types instead of keeping local adapters or wrappers for the old names. The view callbacks must carry the names the shared BrandMonitorView declares: getMonitorBranList, getMonitorBranListFailed and cancelSuccess. The presenter call becomes getMonitorBranList. The base-class hooks become initView, getNetData and createPresent. Storage, toasts, navigation and login move to SpUtils, ToastUtil, IntentUtil, UserSession and JVerificationManager. The unclear refresh calls map to autoRefresh(200), setOnRefreshListener and finishRefresh. The comments that name the success callback have to follow the rename, or they point at methods that no longer exist. Wrapping the shared view would only add a second name for every callback.

Registration needs care. getLayoutId registers the fragment, and greenrobot probably throws if the same subscriber registers twice. So I guard with isRegistered before register, and onDestroy unregisters. The handlers stay public with @Subscribe. The add-monitor handler now listens for TrademarkChangeEvent, the same event MonitorBrandAllFragment imports. I still need to check that every screen that adds a trademark monitor posts that event, or this list will not reload. Count changes are posted as MonitorNumChangeEvent, so whoever shows the counts must subscribe to that type.

There is one real behaviour change. When the user taps the bottom view or the "look over type" text, the search text passed to LookOverAllBrandActivity now comes from getAppNameCn, not getApplicant. That screen should search by the Chinese applicant name. The device id now comes from DeviceIdHelper.getDeviceId. Everything else is meant to stay the same: the early return in requestMyNum when no member_id is stored, the "20" page size, clearing hasMore before a load-more request, and the login check at click time in the empty view. The stray is_login read before the click listener also stays. It does nothing either way.

Some things I can't settle from this class alone. MvpFragment must really offer initView, getNetData and createPresent, and still expose getPresenter(). The activity counterpart uses getPresent(), so that needs a look. BrandMonitorPresent must have getMonitorBranList, loadMyNum and the cancel call this fragment uses. UserSession needs isLogin, setMonitorBrandNum, setPatentCount and setCollectionNum. MonitorBrand needs getAppNameCn. RecyclerScrolls.scrollToTop must accept a RecyclerView.

Tests should pin down the behaviour the move must keep. A full page of 20 leaves hasMore true and advances currentPage. A short page ends load-more and shows the footer. A refresh resets to page 1 and scrolls to the top. A failed load stops the refresh, shows the toast and updates the empty view. An empty count is stored as 0. MonitorNumChangeEvent is posted once per entry, even for an unmatched desc. cancelSuccess removes the row at the given position. A TrademarkChangeEvent, login or logout triggers a page-1 reload. Registering twice does not throw. The look-over navigation passes the Chinese applicant name.